The click-with-loader helper in the powertag components module still calls the old loading transformer from the button components package. Now that the button components have a renamed loader API, this helper needs to use it so the module keeps compiling and tracked loader clicks keep working.

Right now `ButtonLoader.clickLoaderAndTrack` takes the tracked click stream from `trackLoaderClicks(mfaPowerTagService)` and composes it with `bindLoading(completable)`, imported from `com.cysanex.bank.components.button`. The button components package is moving to a `clicksLoader` transformer, probably a rename or replacement of `bindLoading`. This extension is a caller that has to follow. I keep the shape the same: same receiver, same `completable` lambda, still an `Observable<Boolean>` built by `compose` on the tracked clicks. I only switch the import and the call. I don't inline the loading logic here, because that would duplicate what the button module owns.

Other callers of `bindLoading` elsewhere in the project probably need the same switch, and I should search for them. A test should show that a click still fires the tag and then shows the loader while the completable runs. It should also check that the emitted Boolean values follow the same sequence as before, which depends on `clicksLoader` behaving the same as `bindLoading`. That is worth checking.